The helper that supplies the initial value for PreRollGateLoadCap's lazily computed currentMs has an opaque, generated-looking name. The public defaultCurrentMs() and the lazy delegate both call it. Give it a readable name that matches the sibling cap and gate classes so the code is easier to follow. Behaviour must not change.

Right now PreRollGateLoadCap builds its lazy currentMs$delegate from a private static helper named currentMs_delegate$lambda$0. That helper returns INSTANCE.parse(null), and per the comment that falls back to the default of 12000. The public defaultCurrentMs() calls the same helper, so the name says how the value is wired up rather than what it is. I'm renaming it to initialCurrentMs. That matches the names I'm using at the same time in SwitchAdTotalCap, RewardPreparedDebugTtl, RewardCredMarginDebug and RenderProofLocalGate, so all these classes read the same way.

I'm keeping the helper and not inlining parse(null) into the lambda and defaultCurrentMs(). That way there is still one source for the default. The helper is private, so only the two call sites inside this class need updating. Other callers of defaultCurrentMs() are unaffected because its signature stays the same. A test should check that defaultCurrentMs() still returns 12000, and that the lazy value matches it.